The news detail screen calls the fragment manager and fragment transactions through one- and two-letter methods such as b().a(), b().e(), ft.b(...) and b().g(). Nobody can tell what these calls do, and they make the code hard to review or build against the public AndroidX fragment API. The screen should behave exactly as it does now: replace the frame with the detail fragment on the back stack, and handle back navigation the same way. The calls just need to read as what they are.

showDetailFragment gets a transaction from b().a(), calls b().e(), builds a NewsDetailFragment with "key" and "category" arguments, and then runs four unclear calls on the transaction before hiding progressView. From the arguments, I read ft.b(id, fragment) as replace, ft.a(null) as addToBackStack and the trailing ft.b() as commit. b() on an AppCompatActivity is the support fragment manager, b().a() is beginTransaction, and b().e() is executePendingTransactions. In the back handling, b().g() returns the List of fragments, so it is getFragments.

I am mapping each call one-to-one onto its named equivalent, not restructuring the method. The bare ft.a() with no arguments, whose result is ignored, becomes ft.isEmpty(). That keeps the same sequence and does not change what gets committed. The catch for IllegalStateException stays as it is. In onStart and onStop, f.a(this) is ambiguous once the activity matches more than one overload, so I cast it to Context to pin the overload that was resolved before. detailFragment.e(args) is also unclear. It probably sets the arguments, but it still needs a look before I rename it, so I leave it alone for now.

The same rename runs through ProfileActivity, PaymentActivity and ProfileAll, where b(), the pager, tab and transaction calls get their named forms. It has to land in all of them together so the project builds against one API. To test, opening a news item should show the detail fragment in frame_container. Back should pop it off the back stack, and events should reach the activity only between onStart and onStop.